The downloader's session layer still takes its own local invocation message class in every command-sending method: sendInvoke, sendCommand, sendInvokeWithReply, sendCall and the timing helper. The rest of the RTMP code uses the shared message types in com.quanoria.rtmp.message, as it already does for shared-object and user-control messages. Because of this split, commands decoded or built against the shared CommandMessage type cannot be sent without converting them first. I want the session and everything around it to accept CommandMessage directly. Wire output, channels, encodings and timing must stay exactly as they are now.

Today this class sends commands in several ways, and each one takes the local Invocation. sendInvoke builds a type-15 header on channelFor(streamId, 1) and wraps the message in a BufferedChunk with AMF3. sendCommand builds a type-17 header on channelIds[1], with a time of 0 and an elapsed value taken from elapsedSince. sendInvokeWithReply keeps AMF0 on the stream's own channel and passes other encodings to sendCommand, which ignores streamId and time. sendCall uses a type-20 header for AMF0. None of these methods looks inside the message except elapsedSince, which reads only its name. The problem is the type, not the behaviour. SharedObjectMessage and UserControlMessage already come from the shared rtmp.message package, while invocations still use a downloader-only class. Callers holding a CommandMessage therefore have to translate it.

One option is a small adapter from CommandMessage to Invocation at the boundary. Another is to make one type extend the other. Either would keep two models of the same message, with differently named fields, alive. I would rather replace the type everywhere it passes through. That means the import, the four public send signatures, the javadoc references and the private elapsedSince parameter in this class. CommandMessage carries the name field under the same name, so elapsedSince needs nothing beyond its parameter type. The identity-based check on "_result" and "_error" in it deserves its own look later. It should not be mixed into a type swap.

The change has to be made in several places at once or the build breaks. ProtocolLayer declares the same sendCommand, sendInvoke, sendInvokeWithReply and sendCall signatures. BufferedChunk stores the message it encodes. The client-side EventAdapter receives invocations in onInvoke, onCommand, onCallError and onCallResult. SharedObjectCodec returns them from its decode cases for types 15 and 17, and probably others. InvokeResponder is the only spot with real field renames: target becomes commandObject and channel becomes invokeId. Its zero-id early return and the "_result" and "_error" replies must keep addressing the same id. Whatever else still imports the old Invocation class needs to be found and moved over, and the old class can go once nothing uses it.

A test should pin down that each send method produces the same header type byte, channel and encoding as before. That covers 15 on the stream channel with AMF3, 17 on channelIds[1], 20 for AMF0 calls, and non-AMF0 sendInvokeWithReply falling through to the command path. It should also check that elapsedSince still advances start time between successive commands. For InvokeResponder, it should check that an invokeId of 0 sends nothing, and that a non-zero id is echoed back in both the success and failure replies.